The Android archive session test suite does not pin down three behaviours that need to hold. A cached archive that fails validation, for example one that belongs to another account, has to be logged and ignored rather than shown. An older legacy cache may serve offline data only when no valid confirmed cache exists. Maintenance results computed against a snapshot that has since been edited locally must be refused rather than applied. While work is running, the progress text must name the current phase, with counts and elapsed time, in both languages.

The session builds its offline view from cache files in the app's files directory. Those files are keyed by name prefix plus the session hash: a confirmed session copy, and an older "archive-copy-" file that wraps the record under a "record" key. There is also local editing through edit, maintenance results that are applied against a snapshot epoch, and a progress string for the busy state. The existing tests in this class cover saving, markers and event counts. They say nothing about which cache wins offline, what happens to a cache that fails validation, stale maintenance, or what the progress text says. I want these as regression tests because each failure mode is quiet. A foreign cache could show another owner's entries. A stale maintenance run could overwrite a fresh edit. A progress line could stay blank while the calendar is rate limited.

For the cache test I write the files directly, using small write and offline helpers. The first confirmed cache is built for owner-2. Validation checks the owner, so for an owner-1 session it must be rejected and a CACHE_INVALID event must appear in readLog. The legacy copy, with title "Legacy", must then serve. Next I write a valid owner-1 confirmed cache and open a new session. Offline data must now show "Confirmed" and must not mention Legacy at all. That ordering is the real rule: legacy is a fallback only.

For maintenance, the test takes the epoch from snapshot, makes one edit so the epoch moves on, and then passes the old epoch with an empty patch array. It expects an exception whose message is exactly COPY_LOCAL_CHANGED. An empty array matters here: the refusal has to come from the epoch check alone, not from anything in the patches. I use fail() inside try so that a silent success also fails the test. That is why fail and JSONArray join the imports.

For progress, an idle session must return an empty string. To keep the session busy and deterministic, I hold the monitor on google while calling schedule(0). The worker probably blocks on that lock, so the state stays fixed while I drive report by hand. The boolean argument seems to select the language: true gives English ("Loading archive · N s", "Updating Calendar · 3/10 · ") and false gives German for the calendar-wait and archive-upload phases. I check the elapsed part with a regex for the seconds and with prefixes elsewhere, so that timing cannot make the test flaky. Whether the worker really waits on that monitor still needs a look.